The sign-in request code is a bare literal 2. RxUserCenter uses it when it launches SignInActivity for a result, B1DetailActivity's onActivityResult checks for it, and a sign-in test asserts it. Nothing ties these places together, so one could change and silently stop matching the others. The login request code should be defined once and referred to by name everywhere.

Right now B1DetailActivity.onActivityResult checks for requestCode 2 with RESULT_OK, and only then calls fetchData, and only if permissionGranted is set. Every other result goes on to the memo editor dialog. The 2 there means "came back from SignInActivity", but that meaning exists only because RxUserCenter starts SignInActivity with the same literal in two confirm-dialog handlers. SignInTest also asserts 2 directly. If someone edits one site and misses the others, login returns silently stop refetching and the compiler says nothing.

I'll put a named LOGIN code in the options package next to the other option types, and switch all four sites to it: the two startActivityForResult calls in RxUserCenter, the B1DetailActivity check, and the test assertion. This keeps the value 2, so no behavior changes. I should still look for other activities that handle code 2 so I don't collide with them. The test should pin the link by name, checking that the sign-in launch uses RequestCode.LOGIN, which is what the receiving side compares against.